The enchanted mark on a living entity exists only on the server, so a player's game client cannot tell which mobs are currently enchanted and cannot render or react to them. The client needs to learn when an entity becomes marked and when the mark goes away, so client-side visuals stay in step with the server.

Right now EnchantedLivingHandler.isEnchanted answers only on the server side. The test already checks that a stone-sword hit (5 damage) leaves the mark in place and that a later hit clears it. Nothing carries that state to the client, so the client has no way to know about it. I plan to add a small client-side store, EnchantedClientState, keyed by entity id (m_19879_). The server will send the mark from the entity's tick. Keying by id is the natural choice because that is how a client looks entities up. Holding a reference to the server object would mean nothing on a real client.

The test should pin down two things. First, after twenty ticks the client state reports the villager as enchanted. Second, once a hit strips the mark, one more tick clears it on the client, which proves that removal is sent too and not only the initial set. I still need to check that the network channel is registered and that the host delivers client packets in tests.